The related-article entity marks its fields with an annotation from an unclear package (`com.google.b.a.b_2`), so the JSON keys "title", "link", "photo", "video" and "articleDate" probably do not map through the standard Gson library. Related articles should load reliably from server responses.

Today `CLCRelatedArticle` carries `@b_2(a = "...")` on each field. It is unclear what that annotation is. Gson only honours its own `@SerializedName`, so the capitalised Java field names (`Title`, `WebLink`, `PhotoUrl` and so on) probably do not line up with the lowercase JSON keys. The fields likely stay null, or are written back under the wrong names. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The date stays a raw string, with no parsing added. I'm not renaming the fields to match the keys, because the Java names may be used elsewhere, including by the Realm base class `ar` and the interface `s`.

The same swap goes across the sibling entities. `NewsBeeps`, `CLCSection`, `CLCStatusError`, `CLCPushTopicList` and `CLCRealmHomePageItems` change the same way, `CLCRealmHomePageItems` also marks its `key` field with `@PrimaryKey`, and `CLCRealmHomePage` also moves its bare marker annotation to `@Expose`. Anything else that still imports the old package needs a look. A test should deserialize a JSON object with all five keys and check that each field is filled. It should also serialize an instance and confirm the same five key names come out.